When the birthday list screen is resumed or shown again after load more has advanced the page counter, it fetches the later page and appends it to the list. Returning to the screen should show a fresh first page instead, so rows are not duplicated or left stale.

In BirthbyTrueFragment, onResume and the branch of the hidden-change callback that runs when the fragment becomes visible both call mPresenter.birthdays_list with the current page field. Nothing resets that field, so after load more has moved it forward, coming back to the screen requests that later page and appends it to what is already displayed. The comment in onResume describes exactly this. The fix is to set page to 1 right before each request, which makes a resume fetch the first page and replace the rows.

The two callbacks are separate copies, and the comment says a change to one must be made in both. So I add the same reset to each rather than pulling them into a shared method, keeping the change small. The empty-page handling and dismissLoading running only on success stay as they are, and I update the onResume comment to match. A test should load more, then resume or unhide the fragment, and check that page 1 is requested and the list holds only first-page rows.